The thread setup and result handling in IPOSUtils carry leftover noise that hides intent. Background threads get a bare numeric priority, so a reader has to know what 5 means. Values pulled from typed collections (the SSO login result map and the installed-package list) are cast to the type they already have. The cleanup should make the code state its intent plainly, with no behaviour change. The same kind of tidy-up is under way in other classes, and this file should match.

Today, the version-check thread and the SSO-login thread are both daemon threads started with setPriority(5). Five is the value of Thread.NORM_PRIORITY, so using the named constant keeps the priority exactly as it is and tells a reader the thread runs at normal priority. The same idea is being applied elsewhere: an SDK check against 23 becomes Build.VERSION_CODES.M, and status codes 200 and 304 become HttpURLConnection constants. Keeping to that pattern makes the codebase read one way.

The second group is redundant casts. dealSSOLogin returns a Map<String, String>, so retVal.get("SESSIONID") and retVal.get("ERRORINFO") already return String, and the (String) casts do nothing. The installed-package lookup iterates a List<PackageInfo>, so the (PackageInfo) cast on paks.get(i) is also dead weight. Dropping these casts cannot change behaviour. If a value is missing, get still returns null and retmsg is still null, the same as before. The three branches, keyed on "000000", "CLI99980" and the fallback, stay as they are. The package-name comparison against "com.brinofen.ipos2" is left alone.

I am not rewriting the indexed loop as an enhanced for loop or restructuring the thread creation. Those changes would widen the scope of a pure readability pass. There is no new behaviour to test. The existing paths for the SSO result messages and the package lookup should produce the same results, and the code should compile without cast or unnecessary-code warnings. Other files in the project may hold similar magic numbers or casts, and they still need a look.